The company public-account certification screen builds its two requests with parameter names that no longer match what the backend takes. The bank lookup still filters by province and city instead of a keyword. The random-amount request still carries old token, tenant and user fields instead of the card and branch details. Please rename both presenter entry points, and the layers under them, to the new fields so callers pass the right values.

Today getMineSearchKhBankDate takes token, token1, bankProvice and bankCity. getRandomAmountDate takes token, allianceBank, bankRow, bankAcount, bankName, organizationName, token2, tenantId and userId. Each method forwards its arguments unchanged to the model. The names describe a request shape the backend now rejects. The lookup should take token, id, flowId and keyWord. The random-amount call should take token, id, flowId, bank, province, city, subbranch, cnapsCode and cardNo. The model is being rewritten the same way, down to its calls on the ApiService methods getMineSearchKhBank and getRandomAmount. Both presenter methods are thin pass-throughs, so I only rename the parameters and keep the order matching the model. The CommonSubscriber callbacks, the loading text and the success and failure routing stay as they are.

The arity stays the same: four strings and nine strings. That means the compiler will not flag any caller, or ApiService, that still passes the old values in the old slots. I probably need to check the certification activity by hand to confirm it now supplies the keyword, flowId, branch, cnaps code and card number in that order. The ApiService signatures also need a look, because a province/city or cnapsCode/cardNo swap compiles silently. A test should pin down that each argument reaches the model, and from there the request, in the same position.